Tidy up the Android activity's ad and web-view helpers so they are easier to read and less error-prone. Today the ad check compares against a hand-typed "ADMOB" string, the web view is given a raw hex colour, and a parameter is capitalised like a type. The code should read clearly, with no change in behaviour.

The ad display path checks typeAds.equals("ADMOB") on the UI thread to choose between SHOW_ADMOB and the other branch. That literal is fragile: a typo elsewhere would silently send the wrong ad. AdsTypeInfo already has a TYPE_ADMOB constant, probably meant for this comparison, so I'll use it. Before that, I need to confirm it still equals "ADMOB", because whatever string reaches typeAds has to keep matching. Calling equals on typeAds behaves as it does today; I'm not reversing the comparison, so its null handling stays the same.

In displayWebView, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. That is the same zero value, but I have to add the android.graphics.Color import. I'll also rename the parameter Url to url to follow Java naming. It is final and captured by the Runnable, so I rename both its declaration and its use in loadUrl. Nothing should behave differently. A test should confirm that an "ADMOB" value still triggers SHOW_ADMOB and that the web view still loads the given URL on a transparent background.